The onboarding and login screens each use a different toolbar layout. The same controls go by different view IDs (rightButton, closeButton, menuButton, backButton, leftButton, and so on), which makes the toolbars hard to maintain and keep consistent. These screens should share one toolbar with consistent names for its controls.

In the login activity, initViews hides binding.toolbar.rightButton with GONE. After the Firebase task setup, it makes binding.toolbar.leftButton INVISIBLE. The other onboarding screens reach the same kinds of controls under unrelated names: backButton, closeButton, menuButton, header, toolbarLayout, layoutToolbar, progress and progressStep. The cause is that every screen includes its own toolbar layout. Renaming screen by screen would keep that split, so I'm moving the screens onto one shared toolbar include. Its IDs are navigationButton, actionButton, overflowButton and progressBar, and callers use getRoot() for padding. Here, leftButton maps to navigationButton and rightButton to actionButton, and the GONE and INVISIBLE values stay as they are.

The layout XML for each screen and the shared toolbar itself also need changing. That part still needs a look. I need to confirm the login layout actually includes the shared toolbar, or the binding will not compile. ActAgreementTerms used to toggle a separate layoutStep container, and now progressBar visibility has to cover that. A test should check that on the login screen the navigation button is invisible (its space still kept) and the action button is gone.